After the e-mail code is confirmed, registration skips straight to the nickname screen. That screen registers the account with the name, birthday and password, but those have not been asked for yet. The confirmed address should lead to the account-info step first, so the nickname step has everything it needs.

Right now `registrationVerifyCodeFragmentToRegistrationNickname` returns a private `ToNickname` direction. It targets `R.id.to_nickname` and bundles only the e-mail. The nickname step, though, registers with name, surname, birthday and password, and only the account-info step collects those. So the flow can reach the nickname screen holding just an address. The fix is to send the address to the account-info step instead. That step's arguments are only the e-mail (`EmailHolder`), and its Next navigation then passes email, name, surname, date and password on to `to_nickname`.

I'll return `ToAccountInfoDirections(email)` and drop the private class along with the `Bundle` and `R` imports. I'm keeping the public method name so callers in the verify-code fragment still compile, even though the name now misleads; the doc comment explains why. A null e-mail should still pass through, since `EmailHolder` defaults it to null. A test should check that the returned direction carries the account-info action and an "email" argument equal to the input.